Message types and statuses are written as bare integers throughout the chat code. MessageUtility returns 0, 1, 2, 3 and 9 for subjects and sets status 10 or 12. The adapters compare against the same bare numbers. That makes the code hard to read, and one mistyped number quietly breaks message display. Every use of these values should refer to one shared, named definition on MessageBean.

Today getMessageType maps an empty subject to 0, and "IMAGE", "VOICE", "VIDEO" and "GIFT" to 1, 2, 3 and 9. Anything else gives -1. The received-message builder sets status 10, and the outgoing builder sets 12. Nothing in this file says what those numbers mean. Only the adapters' comments, such as 11 being failure and 12 being sending, give a hint. The same literals are repeated in ChatRecyclerViewAdapter and MessageListAdapter, so the meaning is spread across files. I want named constants on MessageBean that every site references: TYPE_MESSAGE_IN, the IN_IMAGE/AUDIO/VIDEO/GIFT variants, and STATUS_SUCCESS/SENDING/FAIL. I could put private constants in each class, but that would keep the duplication I'm trying to remove. Since MessageBean is the type that carries these values, it is the natural home.

This must be a pure rename with no change in behaviour. Each constant has to keep exactly the number it replaces: IN 0, IN_IMAGE 1, IN_AUDIO 2, IN_VIDEO 3 and IN_GIFT 9, plus SUCCESS 10 and SENDING 12. Stored messages probably persist these integers. The switch in MessageListAdapter needs them to be compile-time constants, so they should be static final ints. I'll leave the -1 fallback as it is. A test should pin getMessageType's outputs for each subject and the empty case, and the statuses set by both builders, to their existing numeric values.